The test helper that presses a button by its text calls the button's click from whatever thread the test runs on, not from the Swing event thread as a real user's click would. Tests should press buttons the way a user does and continue only once the click has been handled.

Today `TestHost.click` finds the button with `find` and calls `doClick` on the caller's thread. The action listeners therefore run on the test thread and race with the event thread over the same components, and the state a test reads right afterwards is not guaranteed to come from one consistent pass of the handler. I want `click` to hand the `doClick` to `SwingUtilities.invokeAndWait`. That way the listeners run where Swing expects them, and the call returns only after they finish, so the next assertion sees the result. `invokeLater` would keep the threading right but return before the click is handled. `invokeAndWait` throws checked exceptions, so `click` now declares `throws Exception`, and every test that calls it has to declare it too.

One edge needs care. `invokeAndWait` must not be called from the event thread itself, and it blocks for as long as the handler runs. If a click opens a modal dialog, the call waits until something closes that dialog. The watcher that answers dialogs also presses Ok or Odustani on `DevicePickerWindow`. That watcher probably runs on the event thread or inside a modal loop, so I give it its own direct `find(...)` plus `doClick` and keep it off the new path. A test should pin down that a button pressed through `click` runs its listener on the event thread, and that the listener's effect is already visible when `click` returns.